In the claim-supply data converter, several places build boxed Long values by explicitly calling Long.valueOf on literals: the default 0 for the "avisaron" and "afectado" checkboxes, the 1/2 codes for the A2 "disconformidad pliego" field and the B "opción alta tensión" field, and the 0 fallback return of a helper. This wordiness adds noise and draws static-analysis warnings about unnecessary boxing. I want these written as plain long literals, with the values stored and returned exactly as they are today.

Right now the converter wraps literal constants in Long.valueOf. In the else branches it calls setB5_Chk_Avisaron and setB5_Chk_Afectado with Long.valueOf(0L) when the source value is missing. It sets R2aDisconformidadPliego to Long.valueOf(1L) for "DISC_PLIEGO" and Long.valueOf(2L) for "DISC_PRESU". It sets R2bOpcionAltaTension to 1 for "TENSION" and 2 for "OTROS". A helper near the end of the class returns Long.valueOf(0L) as its fallback. Since these setters, and probably that helper's return type, take Long, the compiler autoboxes a bare 0L, 1L or 2L through Long.valueOf anyway, so the explicit call is redundant.

I only replace the explicit calls with the literals. I don't switch to new Long(...) or change the setter signatures to primitive long, because that would touch the DTO and the null-handling contract: other branches still leave fields unset, which means null. Autoboxing uses the same Long cache, so identity comparisons elsewhere behave the same for these small values. One thing to check is that each setter and the helper really declare Long and not Object or a generic type. If any takes Object, a bare 0L still boxes to Long, so that is fine too, but I want to confirm nothing overloads on int versus long.

Nothing else has to change. A test should pin the existing mapping. With the avisado and afectado sources absent, the fields must come out as 0. "DISC_PLIEGO" and "DISC_PRESU" must map to 1 and 2, "TENSION" and "OTROS" must map to 1 and 2, and unknown text must leave the field null. The helper's fallback must still be 0.